Several screens crash on older Android devices. These include the subscription-expired panel with its "resume payment" button, the subscription success screen, the offer/purchase screen and the in-feed "rate the app" card. Their view lookups use a View method that only newer platform versions provide, so on older versions the screen fails as soon as it tries to fill in text, prices or click handlers. These screens should work on every Android version the app supports. On newer devices they should behave exactly as they do now.

The fragment for a paused subscription does all its setup through repeated `requireView().requireViewById<T>(id)` calls. It sets the expiry and resume messages with the formatted date and wires `resumeButton` to open the Play page. It wires `readButtonNoProl` to close the right panel. It toggles `oldPriceTextView` visibility in `setPrice`, shows or hides `otherPaidAccountLayoutNoProl` depending on `paidUserProvider`, and picks between `subscribeCurrentPlatform` and `subscribeOtherPlatform` from the subscription type and bundle id. The same pattern appears in `SubscriptionSuccessFragmentView`, in the property getters and problem block of `OfferSubscriptionFragment`, and in the `RateAppHolder` init block. Other files probably follow it too, and they still need a look.

The cause is that `View.requireViewById` is a platform method added in API 28. On any device below that, the call has nothing to resolve to, so the screen throws before it can render. Lint's NewApi check probably flags these calls as well. That depends on the module's minSdk, which I should confirm. The layouts are not at fault. The lookups themselves are the problem.

My fix is to use `findViewById<T>(id)`, which exists on every API level, followed by `!!`. I considered `ViewCompat.requireViewById`, which would keep the "must exist" wording. I also considered a version check around each call. Both add noise to dozens of call sites for no real gain. `findViewById` plus `!!` keeps the same contract: a missing view is a programming error and should fail fast at the exact call site. The one difference is the exception type. It becomes a NullPointerException instead of an IllegalArgumentException, and nothing should depend on that. I am not caching the views or moving to view binding here. That would be a larger refactor than needed to stop the crash.

A few spots need care. The expiry message does a nested lookup: first `messageSubscriptionDisabled`, then `subTitleUpTextView` inside it. Each step needs its own `!!`. In `setupOtherPaidAccountMessage`, the call is split across lines, so the `!!` has to come after the closing parenthesis of each lookup. In `OfferSubscriptionFragment`, the getters have no explicit type argument. The declared property type has to drive inference through the `!!`, so I need to confirm these compile to the intended `CheckBox`, `Button` and `TextView`. The `problemId.apply` block and the `RateAppHolder` `with` blocks call `findViewById` on the receiver view. That keeps each search inside the same subtree as before. The reflection on `mTouchProgressOffset` receives the looked-up rating bar the same way it does now.

Call-site order and logic stay unchanged. `oldPriceTextView` is still looked up twice when enabled. Both platform blocks are still hidden before the `when` picks one. The `else` branch still shows the current-platform block. Every Android bundle other than "ru.valvario.news.starter" still shows the other-platform message. I should search the project for any remaining `requireViewById` on a View so no screen is missed.

To check the fix, I would open each affected screen on an emulator running API 27 or lower and confirm nothing crashes. That means the paused subscription panel for each subscription type and provider, the success screen, the offer screen including its problem state, and the rate card through both rating paths. On a current device, I would confirm that text, visibility and click behaviour are identical. A lint run with NewApi enabled should come back clean for these calls.